The share screen's search results no longer fit the rest of the share flow. They treat the listed entries as ordinary list items and the mode as a target kind, while the screen now lists orders and visits with a record, a visit's parts, a subtitle and a note, and is driven by a text kind. The search list should be built from those order and visit entries. It should offer only targets that have no time or whose time has not yet passed. Typing in the search box should update the query as before. Until this is fixed the screen cannot be built or used to share into an order or visit.

Right now `SearchResultsContent` stores `mode` as a `TargetKind` and takes the matching `refreshSnapshot` constructor argument as one too. In the body it also reads `this.mode` into a local `TargetKind`. When it checks whether any group holds a current entry, it casts each iterated element to `ListItem` before passing it to `VisitFilters.isCurrent`. When it lists results, it walks the first 40 of them as `ListItem`, taking `item.record` and its type and title. The share screen's data model has moved on. The entries it searches are orders and visits that carry a record, parts, a subtitle and a note, and the current-ness check is defined on that entry type. So those casts and that loop type are wrong, and so is the mode type the screen is constructed with.

The fix is to retype, not to restructure. `mode` and the constructor parameter become `TextKind`. The scan's cast and the loop over `CollectionUtils.take(results, 40)` use the order/visit entry type, so `item.record` still resolves and the limit of 40 stays as it is. `VisitFilters.isCurrent` takes that entry and the current millis. It counts a record as current when its time is null or at least `now`, so the early `found` check and the time filter agree.

Two smaller things sit in the same method. First, the local `empty` is typed as `Arrangement`, but it is just the `ComposerDefaults.EMPTY` sentinel. It is only ever compared by identity with `composer.rememberedValue()`, so `Object` is the honest type and avoids a bogus cast. Second, the remembered query-change handler is built as a `ValueLambda` with tag 19. It probably belongs on `PagesLambda` with that tag, which is where the query update lives now. I still need to confirm that tag 19 there does set the query state.

Elsewhere, the share-screen constructors that this class calls have to exist with matching signatures. `HeaderContent` needs one taking the palette, the parcel, the current id and the header state. It should render the parcel's text and its files' names. `ItemClickAction` needs one taking the entry, callbacks, busy state, parcel, the `TextKind` mode and the handler. The predicates used for filtering also need to accept the new entry type. I should check any other callers of the old `TargetKind` constructor.

A test should pin down `isCurrent` in three cases: a null time, a time equal to `now` (current, because of `>=`), and a past time. It should also check that the button column logic still finds a current entry inside a group. Results should be capped at 40. A changed query should create a new remembered handler, while an unchanged one should reuse the stored value.